The trader list screen binding still uses the old resource-key and view-adapter helpers that the other screen bindings have moved away from. It also sends its values to the wrong child views. The PokeZone-only visibility toggle and the "enabled" flag land on the empty state instead of the zone filter header. The zone filter title goes to the empty state, and the view model goes to the header bar instead of the list header. I want the binding on the same string-resource mechanism as its siblings, and each value bound to the child it is meant for. Then the filter header shows and hides correctly, and the list header gets its data.

Today, on a full refresh (dirty bit 0x10), the binding looks up two titles through ResourceMapper with ResourceKeys and holds them as ObservableDrawable. When that bit is clear, both titles stay null. The zone filter title is set on emptyState, emptyState is marked enabled, and the list header title goes to listHeader. Under mask 0x18, emptyState's root is shown or hidden with currentAppIsZone, and the view model is handed to headerBar. The class comment describes a zone filter header that appears only in PokeZone. The children are wired the wrong way round: the toggle hides the empty state, and the header bar gets the view model instead of the filter title.

Sibling bindings such as the offer one now build titles as ResourceStringDesc through StringResolver.resource with StringIds.INSTANCE getters. They call the Kotlin adapter classes in app.listeners2 directly. This file still imports the old adapters, observable, resources and text packages, so it probably no longer fits the rest of the build. I'll move it to the same pattern: StringIds.INSTANCE.getZoneFilterTitle() and getTraderListTitle() resolved through StringResolver.resource, typed as ResourceStringDesc, and ViewBindingAdaptersKt.setVisibleIf for the toggle.

For the routing, the filter title goes to headerBar.setSelectedItem, and headerBar gets the enabled flag. The list title goes to emptyState.setViewModel. The visibility toggle moves to headerBar.getRoot(), and the view model goes to listHeader.setViewModel. I'm keeping the existing dirty-bit structure rather than reworking it. Both title setters stay behind the same 0x10 check that produces non-null titles, so a partial rebind never pushes a null. currentAppIsZone already folds in the null-viewModel case, so a missing view model still hides the filter even in PokeZone. I still need to check that the generated child binding classes have setters that accept these argument types. That means headerBar's setSelectedItem, emptyState's setViewModel taking a ResourceStringDesc, and listHeader's setViewModel taking TraderListViewModel. The layout variables may need updating to match.

A test should cover four cases. In PokeZone with a view model, a full refresh shows the header bar's root, enables the header bar and gives it the zone filter title. A null view model hides the header bar. The list header receives the view model, and the empty state receives the trader list title. A rebind without bit 0x10 leaves the titles untouched.